The tickets carousel has two problems. The "loading PDF" snackbar vanishes after a few seconds even when the PDF is still loading, so users lose the feedback. Also, screenshot blocking can stay on after leaving the carousel, because when blocking is turned on a second time, the carousel forgets that it turned it on. The snackbar should stay until loading finishes, and blocking should be cleared reliably.

The loading snackbar is built with Snackbar.LENGTH_LONG, so it hides on a timer. The presenter already shows it when a PDF starts loading and dismisses it when done, so a timed length only cuts it short on slow loads. Snackbar.LENGTH_INDEFINITE fits that explicit show and dismiss contract. I should check that every load path, including errors, really dismisses it, or it will now stay on screen.

For screenshots, the enabling code sets shouldControlScreenshotBlocking to requiresScreenshotBlock && !isScreenshotBlockEnabled. The trouble is that isScreenshotBlockEnabled reads the window's current FLAG_SECURE. If that code runs again after we already set the flag, the window looks pre-secured, the field becomes false, and the teardown branch never clears FLAG_SECURE or turns off detectScreenshots. The comment's intent, "only when this code turns FLAG_SECURE on itself", is right, but the ownership has to last across calls. So I'll start the field at false, OR the new result into it so ownership is never lost, and reset it to false only after teardown clears the flag. A window secured by someone else before our first run is still left alone. A test should run the enable path twice, then teardown, and assert that FLAG_SECURE is cleared and detection is off. A second test should secure the window first and assert the carousel leaves the flag in place.